The group-creation screen's onActivityResult switches on bare numbers (100, 103, 106) to tell a camera capture, a gallery pick and a crop result apart. Nothing says what each number means, and they could silently drift from the codes the camera helper really uses. Each result should be recognisable by name.

Right now onActivityResult in CreateNewGroupFragment branches on literal request codes. 100 reads the camera output URI from cameraManager and sets the file name to "group". 103 handles a gallery result and checks for null data. 106 reads the extras of the cropped image. The values themselves are fine. The trouble is that they are copied by hand from wherever CameraManager starts those intents. GroupInfoFragment repeats the same three literals, so one changed code would quietly break both screens.

I'll switch to CameraManager.REQUEST_IMAGE_CAPTURE, REQUEST_GALLERY_CONTENT and REQUEST_CROP_FROM_CAMERA, which keeps one source for the codes. Those constants still need a check that they equal 100, 103 and 106 exactly. They also have to be compile-time constants, or they can't be case labels. The bodies of the branches stay as they are. A test should confirm that each path still fires for its code: capture sets the "group" file name, and a null gallery result is still handled.